In the feed screen, the page parameter of getFeed has the same name as the mPageNumber field, so the parameter shadows the field. A reader can easily think the field is sent when the argument is. Naming like this should be clear throughout the app. Behaviour must not change.

getFeed takes an int called mPageNumber, the same name as the activity's field. Inside the method the argument wins, and that argument is what goes to apiService.getFeed along with the stored user id and tracking info. The doc comment even has to warn that the parameter shadows the field, which tells me the name is the problem. Renaming the parameter to pageNumber follows the usual m-prefix-for-fields convention and removes the ambiguity. Then the warning sentence can go, while the comment about the spinner showing for every request, load-more included, stays. I prefer this over dropping the parameter and reading the field directly, because callers pass the page explicitly and I don't want to change which value is sent.

The same pass fixes other unclear names elsewhere, such as the locals grievanceDetail, jsonObjectGrievanceEscalationver and dpValue, and the mMandalName field in the village adapter's view holder. These are pure renames. A check should pin down that the page argument and the GET_FEED request code still go out unchanged.